The banner-related methods in the top-advertising contract have misleading parameter names. Some pass a value named albumCode or bannerName that the API actually takes as a key. Rename these parameters so that readers and callers can tell which value goes where.

In TopAdvertisingContract's mode interface, four methods take a string that the backend treats as a key: deleteBannerCover, saveOrUpdateBannerCover, deletePhoto and saveOrUpdateBannerPhoto. In the two delete methods that string is called albumCode, and in the two upload methods it is called bannerName. The upload methods also take a separate albumCode, so bannerName is the second string passed to the API. The implementation's comments describe the API order in those same misleading terms. I think the clearest fix is to rename the string to key everywhere it means key, and to leave albumCode where it really is the album code.

This is a pure rename. Parameter order and types stay the same, so callers still compile and behaviour does not change. Java does not care about parameter names across interface and implementation, but for consistency I also rename them in TopAdvertisingModeImpl, its comments, and the presenter's addPhoto, deletePhoto, deleteBannerCover and addCover. While I am in the presenter, I rename the misleading local time to msg, because it holds the failure message. In the activity, ll_url1 becomes ll_cover_url and videoWidth1/videoHeight1 become scaledWidth/scaledHeight. No new test is needed. The existing behaviour only has to keep compiling and passing.